The parameter names on the abstract methods of _MeasureImplBase differ from those on the sibling skeleton classes for the same operations, such as generateReport, init, useSimpleDiff and commit. The result is misleading and inconsistent signatures. The wanted outcome is that _MeasureImplBase uses the same parameter names as the other skeletons that are being brought into line, so the shared contract reads the same wherever it is implemented.

Right now _MeasureImplBase declares generateReport(reportType, format, optionsInXML, estimatedTime), init(scope), useSimpleDiff(obsolete) and commit(isUpdate). The other skeletons, _VboCacheImplBase, _tie_VboCache and _VboSiteImplBase, are moving to isColumnsPresent/newLine/errorCode for generateReport, validMask for init, validate for commit, and, on the cache skeletons, flag for useSimpleDiff. The names here were chosen separately per class. Some suggest a meaning the method probably does not have. Calling a boolean "obsolete" or an IntHolder "estimatedTime" sends a reader looking in the wrong place. I rename only the parameters. Types, order, return types and throws clauses stay exactly as they are. Java binds arguments by position, so callers and subclasses are unaffected. I keep the second generateReport parameter as format, since the siblings don't agree on it either (pclobType, formatOption).

I could instead pick new names I find clearer. But the goal is one vocabulary across the implementations, so I copy the names the siblings use. There is no behaviour to test. A compile check is enough, confirming that concrete subclasses and any tie delegates still override these methods. Other skeletons may still need the same alignment, and that probably deserves a look.